The drop-down menu reports the wrong tab title, or crashes, once the data contains an entry that is not turned into a tab. With data such as an unrecognised type followed by List1 and List2 tabs, a click reports another tab's title or fails with an index error. A menu with more than one Button-type tab has a related fault: a grid choice made in one tab carries over to another tab's OK press, and it crashes when that tab has fewer items. Every tab should report its own title and its own selection.

Each List1, List2 and Button tab captures `final int index = i` and later calls `heads.get(index)` for the tab text and the callback's "title". `i` is probably the position in the `data` array, but `heads` only grows when a recognised type adds its title. If anything before a tab is skipped, such as an entry with an unknown type, `i` runs ahead of that tab's slot in `heads`. The tab then reports a neighbour's title, or `heads.get` throws past the end. The fix is to capture `heads.size()` just before `heads.add(title)`, which is exactly the slot the title lands in. That keeps the index aligned with the tab order that `mDropDownMenu` builds from `heads`, whatever was skipped.

The second fault is `constellationPosition`, a field on the module. Every Button tab's grid writes to it and every OK button reads it. So a selection made in one grid decides the text and "value" of another tab, and `temp.get(constellationPosition)` can throw when the other tab's list is shorter. I'll drop the field and give each Button tab its own holder, a one-element int array, so that both anonymous listeners can share and update it. I could ask the adapter for its checked item, but `setCheckItem` has no matching getter that I can count on. A map keyed by index would be heavier than a per-tab local. Position 0 still means "use the tab's own title", and a fresh `openMenu` rebuilds the tabs, so each selection starts again at 0.

Tests should open a menu that starts with an unrecognised entry, then click items in the List1 and List2 tabs. They should check that "title" and the tab text come from the right head. A second case needs two Button tabs with different item counts. After choosing a high position in one grid, pressing OK in the other should report that tab's own default and not throw.